The conference-start callback in UserProfileActivity is hard to read. It copies the response into `response22`. It holds the parsed server address in `serverUrl2` and `serverUrl22`, and the path segment in `enterCode2`. None of these names says what the value is. One of them is a URI authority, not a URL. A reader has to trace every alias to see that it is the same response or the same value. I want the callback to read plainly, with names that describe their contents and no redundant copies, while behaving exactly as it does now.

Today the success handler for starting a conference assigns `response` to a local `response22` typed as StartConferenceResponse. It then uses that alias for `TCRuntime.setCurTcConference`, for the `ConferenceWebViewActivity.show` call, and for reading the conference bean and its `getWsConnectTimeout`. The alias adds nothing; it is the same object. In the native branch the class URL is parsed into a Uri. Its encoded authority goes into `serverUrl2`, and a rebuilt Uri goes into `serverUrl22`. That rebuilt Uri's string becomes `serverUrlAcu`. The last split segment goes into `enterCode2` and is immediately copied into `enterCode`.

I plan to use `response` directly everywhere and drop the alias. That also makes the StartConferenceResponse import unnecessary, unless something else in the file still uses it, which I need to check before removing it. The authority gets the name `authority`, and the rebuilt Uri gets `serverUri`, because it is a Uri object and not a string. The enter code is assigned straight from the array. I am deliberately not touching the logic. That includes the `enterCode != null` check, which is probably always true after a split, and the repeated `response.getConference()` calls. Collapsing those calls into one local would read better, but it is a separate decision.

The existing comment about String.split dropping trailing empty strings still applies unchanged. A URL with a trailing slash yields the same last segment as before. A test, or a careful manual check, should pin down the following. The conference stored in TCRuntime and passed to the web view is the response's conference. `serverUrlAcu` is still just scheme plus encoded authority. The enter code is still the last non-empty path segment, including when the URL ends with a slash.